The avatar loading in the likes list is written as a chain of one-letter calls that nobody can read or safely change. It should use the ordinary, readable Glide calls, like the other list adapters do, and the images should look and behave exactly as they do now.

When the URL passes Globals.isValidText, MLikesAdapter builds a request from the activity through calls named b, c, e, j, b and z. The other branch sets the ColorDrawable directly. The names are unclear, but by their arguments and position I read them as: get a request manager for the activity, load Globals.getImageLink plus the entry, use the color drawable as placeholder, apply a no-argument transform, and load into h.avatarImage. BlocksAdapter and SearchAdapter are moving to with/load/placeholder/centerCrop/into, so I use the same form here for consistency. I take the no-argument transform to be centerCrop, as in those adapters. The two leading calls become a single Glide.with(activity).

Nothing else changes. The URL prefix stays getImageLink. The placeholder stays transparent when resId is 0. An empty URL still falls to setImageDrawable. A test should check that a valid entry requests the prefixed URL, shows the placeholder, center-crops into avatarImage, and that an invalid entry only sets the drawable.